The setter methods on SddsListTitleAndDes07 (setDescription, setTime, setTitle) each store a looked-up view in a throwaway local before setting its text. This is needless noise. They should be tidied to match the sibling list component, with no change in behaviour.

Right now each setter calls rootView?.findViewById<SddsSendoTextView> with one of the ViewIds6 ids (tvDesc, tvTime or tvTitle). It keeps the nullable result in a local and then assigns text through a safe call. The local adds nothing, since it is used exactly once. So I am collapsing each setter into one safe-call chain that finds the view and assigns text in a single expression.

The null handling stays exactly as it is. If rootView is null, or the id isn't found, the assignment is skipped silently, the same as before. I'm not adding a requireNotNull or a cached view field. Either one would change behaviour or lifecycle, and that goes beyond a tidy-up.

The sibling SddsListTitleAndDes06 gets the same treatment, including its setIcon, so the two stay consistent. Nothing else should need to change. Any existing test only needs to confirm that each setter still updates the matching text view and doesn't crash when the view is missing.